The trading views and controllers dispatch framework messages with bare integers such as 1342177295, 1342177296, 1342177310, 1342177409, 1342177283 and 1342177412. Only some of these cases carry a Chinese comment, so a reader often cannot tell which event a branch handles, and nothing would catch a typo in one of the numbers. The wanted outcome is for these handlers to refer to the messages by the framework's named message identifiers, with no change in behaviour. That makes the dispatch readable and ties it to one shared definition.

In V2JyBaseView.onNotify, when there is no controller or the controller's onNotify returns 0 or less, a switch dispatches four raw values. 1342177295 goes to ProcessTdxEditChange, which the comment marks as an edit-box content change. 1342177296 goes to ProcessTdxEditMax and 1342177310 to ProcessEditMaxDel. 1342177409 goes to ProcessKeyBoardEnter, which the comment marks as keyboard enter. Other views and controllers repeat the same literals, along with 1342177283 for dialog clicks, 1342177412 for keyboard hide, and 1342177300 sent through a handler. Only comments say what each one means, and some cases have none.

I'll replace each literal with the matching constant from com.syvitix.AndroidCore.HandleMessage and add the import. That class already holds the framework's message ids, so I'd rather not define local constants in V2JyBaseView, since they could drift from it. The names have to be used exactly as they are declared there, odd spellings included, such as TDMMSG_KEYBOARDENTER and TDXMSG_DIALGO_CLICK. Java only accepts a case label that is a compile-time constant, so each of them must be declared static final with an initializer. I still need to check that each one has the same value as the literal it replaces. A mismatch would compile without complaint and silently send messages to the wrong branch.

The parameter checks, the cast of nCtrlPtr to int and the fall-through to super stay as they are. The same replacement goes into every subclass and controller that repeats these literals, so there is one spelling across the codebase. No new behaviour needs testing. A check that each HandleMessage constant equals its old literal would pin down that the dispatch is unchanged.